Layout sizes in the UI code are written as bare -1 and -2, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. Some call sites even carry comments just to explain them. Sizing calls across the pages and views should say what they mean, so layout intent reads at a glance.

In the UUID generator page, the view-holder setup sizes the text view and its parent with width(-1) and height(-2) through TextViewAttrTool and ViewAttrTool. The same literals appear in the popup window, settings page, window view, popup menu, home page and task manager. Elsewhere there are explanatory comments that exist only because the numbers are opaque. Nothing is broken at runtime, since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The cost is readability and the risk of someone swapping the two.

I'll use the ViewGroup.LayoutParams constants directly rather than adding local aliases or helpers on ViewAttrTool. They're the platform's names, and they work with both the attr tools and the LayoutParams constructors. Behaviour stays identical, so there's nothing new for a test to pin down. Each touched file needs an android.view.ViewGroup import if it lacks one. The comments that only decoded the numbers can go.